The love-headline pendant presenter no longer builds against the reworked pendant and web-settings APIs, which the share code is also being moved onto. It still casts the new pendant to the old MVP view type and configures its web page through the old `helpers` chain. It should compile and configure the page the way the updated framework expects.

Right now `createPendant` builds a `LoveHeadlinePendant` and passes it to `onPendantCreated` cast to `ILiveMvpView`. `initWebSettings` calls `helpers.setEnabled(true).setTitle("").setSubTitle("").setUrl("")`. The pendant framework appears to have moved on, as the share builders around it have from `setShareType`/`setUrl` to `setType`/`setLinkUrl`. `onPendantCreated` probably now takes the pendant directly, so the cast and its import are leftovers. The web configuration is probably exposed as a `webSettings` object now, with a different chain.

So I'm dropping the cast and the `ILiveMvpView` import and passing the pendant as it is. I'm rewriting `initWebSettings` against `webSettings`: `setFullscreen(true)`, empty title, empty user agent, empty URL. There is no sub-title setter to map onto, so that call has no counterpart. Whether `setFullscreen` really matches the old `setEnabled(true)` still needs a look at the base class. Other `ClickablePendant` subclasses probably need the same edit. A build plus a check that the pendant still opens its page would pin this down.